Several names in the song-list fragments and adapters are misleading or misspelled. The album fragment's factory methods call their album parameter "artist" and use a "p" prefix on the song. The favourites refresh method is spelled "setSontFavouriteList" across adapters and callers. Other parameters and keys use opaque or inconsistent names. The names should describe what they hold, with no change in behaviour, so the code is easier to read and search.

In FragmentAlbum, both newInstance overloads take an Album but call the parameter "artist", and the second one calls its Song "pSong". The javadoc repeats that name. Anyone reading the factory will probably assume it receives an Artist. I'll rename the parameters to album and song and update the doc to match. updateFavouriteSongList calls mAdapter.setSontFavouriteList(). That typo is part of the method's actual name, so it is not local to this file. The method is declared on the song adapters (AdapterSongItem, AdapterAlbumSongItem, AdapterPlaylistSongItem), and each one calls it from its constructor. The other fragments' updateFavouriteSongList methods call it too. I'll rename it to setSongFavouriteList everywhere at once, because leaving any caller on the old name won't compile.

While I'm at it, I'll give the other opaque names clearer ones. In FragmentArtistSongs, ARGUMENTS_KEY_1 and ARGUMENTS_KEY_2 become ARGUMENTS_KEY_ARTIST and ARGUMENTS_KEY_SONG, and mSongData1 becomes mSongDataAlphabetic. Only the constant names change; their string values stay "arguments_key_1" and "arguments_key_2", so bundle contents are unaffected. AdapterMyPlaylistItem has a parameter named Song that shadows the type, a parameter named mActivity that looks like a field, and a variable called songOrSong. These are all meant as pure renames. The main thing to confirm is that the project builds. After that, a quick check that album autoplay still starts and that favourite toggles still refresh the lists should be enough. updateFavouriteSongList still dereferences a possibly null mAdapter, and fixing that is outside this rename.